The web login page update code in ProfileHandler uses misleading local names. One is a misspelled "tempPathFloder". Another is "resetJS", which holds the loginVendor.js asset stream and has nothing to do with a reset. These names make the download-and-unzip flow harder to read and maintain. They should be renamed to say what each variable holds, with no change in behavior.

The update flow checks that the response code is 200. It then builds a temp directory path from the parent of getFilesDir() plus "web_login_temp", unzips the response body stream into it, and copies the bundled "local/loginpage/loginVendor.js" asset in as "loginVendor.js". After that it deletes the old "web_login" directory and moves on. The doOnError consumer rebuilds the same temp path and deletes it. In both places the path is held in "tempPathFloder", which has a typo and a backwards word order. The asset stream is called "resetJS", which points a reader toward some reset script when it is really the login vendor script.

I'll rename the path to tempFolderPath in both the map step and the doOnError consumer, and the stream to loginVendor. Both are local variables, so nothing outside these anonymous classes depends on them. The file names, directory names and control flow all stay exactly the same. I'm not pulling the duplicated path into a shared helper here, to keep the change a pure rename. The only check needed is that the code compiles and the update still unzips, writes loginVendor.js and cleans up the temp folder on error, as it does now.